The swipe callback's custom drawing hook uses an unclear short name instead of the documented RecyclerView ItemTouchHelper.Callback method. That ties it to one library build and makes it hard to read. It should override the standard draw hook so the swipe fade and icon keep working against the standard library.

Today SimpleItemTouchHelperCallback overrides a method named `e` and calls `super.e` at the end. Functionally this is the child-draw hook. For ACTION_STATE_SWIPE it fades the row as it moves (the comment's example is width 400 and dX 100 giving alpha 0.75) and draws the `place_top` bitmap into `icon_dest`. Every other action state goes straight to the superclass. The name `e` says nothing, and it only resolves against a RecyclerView that exposes that exact short name. The same kind of rename is happening across the RecyclerView users: `onDraw` in the divider decoration, `clear`, `getRecycledView` and `putRecycledView` in the pool, and the scroll calls. So I'll move this one to `onChildDraw` as well.

The super call has to change together with the signature. If I left it as `super.e`, the code would fail to build or call the wrong method. I keep `final`, the parameter list and the swipe-only branch exactly as they are. A test should check that a swipe sets the alpha and draws the icon, that a drag state only reaches the superclass, and that the superclass is called once in both cases. Other overrides of short-named callbacks probably still need a look.